The production and task screens send Volley requests, but nothing ends them when a screen goes away. Replies that arrive later still reach listeners written for a live screen. Each listener therefore starts with its own "is the activity gone?" check, and the request queue's worker threads keep running after the screen is destroyed. The same guard is copied across many callbacks, and one callback even checks twice. I want a destroyed screen to stop receiving replies from its requests and to release its queue, so that the callbacks can assume the fragment is still there.

In Production_edit, every Volley callback begins with an early return when getActivity() is null. That covers the employee, get-data and update-data listeners and their error listeners. The queue is created lazily with Volley.newRequestQueue(getActivity()) the first time a request is added, and nothing ever cancels or stops it. The guard only hides late replies. The requests still run, and the dispatcher threads the queue starts stay alive after the fragment is gone. The sibling fragments (Task_Assigned, Production_new, Production_accepted, Production_delete, Task_Accepted) follow the same pattern. Production_accepted even tests getActivity() twice in a row.

I would rather stop delivery at its source than keep adding guards. In onDestroy I call cancelAll on requestQueue with a filter that matches every request, then call stop(). Volley does not deliver a response to a request cancelled on the main thread, and onDestroy runs there. So once this fragment is destroyed, none of its listeners fire, and the getActivity() checks can go from every callback. stop() ends the cache and network dispatchers, which the guard could never do. I tag nothing and match everything because each fragment owns its own queue, so no other screen's requests are in it. I also add the same method to each sibling fragment.

Some edge cases need care. The queue is created only when a request is first sent, so onDestroy must handle a null requestQueue and do nothing in that case. A request that is cancelled mid-flight never reaches PD.dismiss(). I need to check that the progress dialog does not outlive the screen because of this. The stopped queue stays assigned to the field. That only matters if a request were added after onDestroy, which should not happen for a destroyed fragment. There is still a window between onDestroyView and onDestroy when a reply could land, and I need to check that the listeners cope with it.

A test should pin down three things. Start a request, destroy the fragment before the reply comes, and check that neither the listener nor the error listener runs. Check that the queue is stopped after onDestroy. Check that destroying a fragment that never sent a request does not throw.